The view holders and activity are full of redundant casts on findViewById results, plus a cast-laden layout manager setup, an unused map lookup and a pointless toString on a String. Lint flags these. The code should be cleaned up so it reads plainly and builds warning-free, with unchanged behaviour.

In FeedsAdapter's MyViewHolder, every field is assigned by casting view.findViewById to TextView, ImageView or CardView. Since findViewById has been generic for a while, the return type is inferred from the field being assigned, so these casts are redundant noise that the IDE warns about. I'll drop them. Inference does the same job the cast did, so a wrong view type should still fail with a ClassCastException at assignment. The resource ids stay exactly the same.

The same pattern exists elsewhere. DovizAdapter's ViewHolder gets the same treatment, and its unused "Your_Key_Name" lookup goes. In ActivityShowExchange, I'll drop the casts on the AdView and RecyclerView lookups and declare the layout manager as LinearLayoutManager rather than casting twice. I'll also remove toString on getTextContent. There's nothing new to test. It just has to compile without warnings, and the list should still inflate and bind as before.